The free-gold popup tests reach the popup in an artificial way. A plain new user is signed in, the test waits for an ad to appear in the feed, and then it navigates to the popup by hand. Only one separate test checks the real path, where the feed opens the popup itself for a user with free gold. So most popup tests never exercise how users actually arrive at it. Every popup test should start from a user with free gold and let the feed open the popup. The "later" case should also confirm the popup does not come back.

Right now `openPopup` signs in a user with no free gold and launches to main. It waits until the `rv_feed` adapter holds a `FeedAdItem`, then calls `navigate(R.id.action_fragment_feed_to_freeGoldFragment)` directly and waits for `button1`. After that it asserts that `key_free_gold_popup_seen` is set. The only test that covers the feed deciding to show the popup is `theFeedOpensThePopupOnceForAUserWithFreeGold`. It signs in with a `UserInfo` that has `freeGold = true`, waits for the popup, taps `button3`, idles a second and checks the feed is still the destination. The shared helper and this test drift apart. The plan test and the later test pass even if the feed's trigger breaks, because they bypass it.

I'll change `openPopup` to sign in with the same free-gold `UserInfo` factory and simply wait for the feed to do the navigation. The wait condition checks that the destination is `freeGoldFragment` and that `button1` exists, both in one `idleUntil`. That way a test does not move on while the fragment is only half attached. I keep the preference assertion in the helper, so every popup test also checks that the popup records it was seen. I considered keeping the manual navigation and the separate test. Then the other tests would still depend on an ad item being in the feed, which has nothing to do with the popup. They would also miss the real trigger.

With the helper on the real path, the standalone "opens once" test duplicates `laterGoesBackToTheFeed`, so I fold it in. The renamed `laterGoesBackToTheFeedWhichDoesNotOpenThePopupAgain` taps `button3` and waits for `rv_feed`. It then idles the main looper for a second and asserts the destination is still `fragment_feed`. The idle is the important part. Waiting only for the feed view would pass before the feed had a chance to reopen the popup. The old intermediate wait on the feed destination is no longer needed, because the final assertion covers it. The `RecyclerView` and `FeedAdItem` imports become unused and go. The `Duration`, `Looper` and `assertEquals` uses remain.

The plan-choosing test calls `openPopup` and now starts from a free-gold user. I should still check it for anything that assumed a non-free-gold user, such as what the feed shows after returning. The tests should pin down three things. The feed opens the popup on its own for a free-gold user. The seen flag is set. After "later", the feed stays put and does not show the popup a second time.